The class that pauses the tunnel when the network drops no longer fits the rest of the service code. It extends and calls base types and methods with unclear short names (i, m, p, U3.z.a), calls the bridge-stop helpers as static functions taking the service, and reaches container members named connection and logger. The service is being rewritten in Kotlin on the standard coroutine library, so this class needs to build against that and keep the exact same behaviour. It should still stop each step once the service stops running or a stop is requested, then mark the tunnel disconnected and log the pause.

Today this class is a two-argument suspend lambda built on base types with unclear names: a4.i_2 as the superclass, h4.e_2 as the interface, Y3.d_2 as the continuation and t4.z as the scope. Its entry points are i (invoke), m (create) and p (the body), with U3.a.e checking the incoming result and U3.z.a standing for Unit. The body is a chain of nested checks. Each step runs only while service.running is true and service.stopRequested is false. It stops the bridge, then the Go bridge, then closes the tunnel. If all three run, it clears active, marks the connection disconnected through the container and logs "Tunnel paused: no network; will resume when one returns".

The need comes from the service. PelsatroVpnService is being rewritten in Kotlin and launched with kotlinx.coroutines. The callers will hand this object a real CoroutineScope and Continuation and call invoke on it. So the class has to extend SuspendLambda, implement Function2 and override invoke, create and invokeSuspend with the standard signatures. One detail needs care. The old m took the continuation first and the scope second, but create takes the scope first and the continuation second. In invoke I cast the first argument to CoroutineScope and the second to Continuation to match. ResultKt.throwOnFailure replaces the old result check, and Unit.INSTANCE replaces the old unit value.

Body calls change in the same pass. The Kotlin service probably exposes stopBridge and stopGoBridge as instance methods, so I call them on the service instead of through a static helper that takes the service. The container members are now repository, with onDisconnected, and helper, with log. BridgeShutdownCoroutine is being moved to helper.log in the same way, so both shutdown paths log through one member. I keep the nested guard structure and the log text exactly as they are, because the point is to change the types, not the behaviour. I leave the class name alone even though the class pauses rather than resumes, so that callers in the service keep resolving it.

Edge cases stay as they are now. A stop requested between steps leaves the rest to the stop path, and active stays true in that case. invoke still runs the body at once and returns Unit, because the body never suspends. The tunnel-close step is the last step of the chain and is not part of this rework, but I still need to check that the method it calls exists on the Kotlin service. I also need to confirm that repository and helper are accessible fields on the container.

A test should drive invoke with the service running and no stop requested. It should check that both bridges stop in order, the tunnel closes, active becomes false, onDisconnected is called once and the pause message is logged. A second case should set stopRequested after the first stop and check that nothing later runs and active stays true. A third case should start with running false and check that nothing runs at all. Each case should also check that invoke returns Unit.INSTANCE.